When serving android_asset file URLs, both asset-loading paths leak resources. If an asset is stored compressed, the already-opened stream is left open when the length lookup fails. The descriptor used only for the length is never closed. Both should be released promptly.

In both branches that handle android_asset requests, the code opens the asset with am.open(fileName) and then calls am.openFd(fileName) only to read its length. The existing comment notes that openFd throws IOException for compressed assets. When that happens, the InputStream from open() is already held but never closed, because the exception propagates straight out. Even on success, the AssetFileDescriptor is dropped after getLength() without close(). That leaks a descriptor on every uncompressed asset request.

I wrap openFd in a try/catch that closes the stream and rethrows. That keeps the current failure behaviour for compressed assets while releasing the stream. I also close fd right after reading its length, since nothing else uses it. Reordering so openFd runs first would also avoid the leak, but I would rather not change the call order in two places, so I leave it as is. Since both methods repeat the same pattern, I apply the same fix to each. A test should use a compressed asset and check that the stream gets closed and the IOException still propagates. For an uncompressed asset it should check that the reported length matches and the descriptor is closed.